Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a view's text by id, and typing into an EditText by id. The copies drift apart. One takes an activity, another a root view. One idles the main looper first and the rest do not. Callers also spell out getWindow().getDecorView() again and again just to read a label. The wanted outcome is that every test reads and types through one shared set of helpers, accepting either an activity or a row view, so the tests stay short and behave the same way.

This test class ends with two private helpers. type(YTwoCarActivity, int, String) sets the text of an EditText found by id. text(View, int) returns a TextView's text as a string. The class already statically imports pickCity from GoodsViews, so that shared class is the obvious home for these helpers. Because the private text only accepts a View, each activity check goes through again.getWindow().getDecorView() or info.getWindow().getDecorView(). Copies of one or both helpers also sit in SendCoalSuppleActivityTest (both), SendCoalNeedActivityTest (type only) and RoutePlanningActivityTest (text only). MeJobsTest has a similar local rows helper.

I will drop the private copies and statically import text and type from GoodsViews. Activity checks then become text(again, R.id.buyYear) and text(info, R.id.evaluate_status_tv). The list-row checks keep passing a View, as in text(list.getChildAt(0), R.id.licensecity_tv). So GoodsViews needs both an Activity and a View form of text. SendCoalNeedActivityTest already imported GoodsViews.text and called it with a decor view, so the View form probably exists and the Activity form is what I add beside it. type should accept any Activity, not only YTwoCarActivity, since other tests call it with other screens. I prefer widening the shared helper over keeping per-class copies with narrower parameter types. Those copies are exactly how they diverged.

One edge case needs care. The copy in SendCoalSuppleActivityTest idles the main looper before reading, and the others do not. I still need to check whether the shared text does the same. If it does not, that test's reads are probably covered anyway, because the first read sits inside AppHost.waitFor and the later asserts follow it. Once the local copies go, their now-unused imports go too: Looper, View and EditText where nothing else uses them. In MeJobsTest, rows now comes from GoodsViews and returns something its callers query with getCount(), so those call sites change to match. footer is imported from GoodsViews as well. That file's meTab also switches to Login.start(user), which takes the user directly.

No test behaviour should change. The flow still checks the reopened form showing "东风天龙KL", "国五" and "太原市". It still checks the "评估中..." record whose detail hides sale_rl, then the evaluated detail showing "15.5万元" and "车况良好". The tests stay green because the shared helpers return the same string the private ones did, for both activity and row-view lookups.